When someone picks a recipient from the contact picker on the offers screen, the result comes back empty: no phone number, name or bank instrument. This happens for all three picker request codes, so a P2P payment to a person or a transfer to a bank account cannot be started from offers. The screen should read the picked contact in the form the picker returns it now.

Today onActivityResult handles request codes 4473, 4482 and 4483 the same way. It reads three separate string extras, "ReceiverPhoneNo", "ReceiverName" and "ReceiverInstrumentUUID". A phone number takes precedence. The instrument UUID is read only when no phone number came back, and then it is looked up with getCardByUUID. The picker probably no longer sends those loose strings. It returns one serializable ContactInfo under the "Contact" key instead, so every getStringExtra call gets null and both branches end up doing nothing.

The fix is to read the "Contact" extra once, cast it to ContactInfo, and take phoneNo, displayName and instrumentUUID from it. I keep the existing precedence and the Otp.isVerificationRequired checks exactly as they are. I could keep reading the old keys as a fallback, but that would hide a picker that no longer sends them. With one object there is a single source for all three values.

One edge case matters. Under RESULT_OK, if the extra is missing, the cast yields null and the field access throws, where the old code just got nulls. I should check that the picker always sets "Contact" on RESULT_OK, for all three request codes. Other callers of the picker probably need the same update, and the comment above the cases should now say that a picked contact comes back.

A test should cover two results. A ContactInfo with a phone number should lead to a P2P payment. One with only an instrumentUUID should lead to the bank card lookup.